The Refreshable callbacks are named onActivate, onDeactivate and onDetach. These don't match the resume/pause/destroy lifecycle that hosts actually drive, so it's hard to tell when each one fires. Rename them to onResume, onPause and onDestroy so that every custom control reads consistently with the host lifecycle.

TimingCC implements Refreshable and overrides three lifecycle callbacks. onActivate binds the toggle models: button gets firstModel and firstToggle gets secondModel. onDeactivate and onDetach are empty. The names don't match the resume/pause/destroy flow these controls are driven by. That is the whole issue. There's no behaviour bug, and the bodies stay as they are. The comment in onActivate refers to the method by name, so I'll update it to say onResume. Its warning still holds: the toggle models are created in onFinishInflate, so onResume must not run before inflation.

This is an interface-wide rename, so a local alias isn't enough. Refreshable itself probably has to change, along with every implementer (CounterCC, ButtonCC, MidiRecorderCC and others) and every caller that dispatches these hooks. Otherwise the @Override annotations break compilation. A test should confirm that the host still calls onResume, onPause and onDestroy at the same points the old methods were called. It should also confirm that TimingCC's toggles are bound after resume.